The login-response parser is hard to read because its local names do not describe what they hold. The image-URL and notice arrays are both called `onelinkArr`. A parameter named `singleArr` is really a JSON object. The update-check code uses names like `update_import`, `packageName_` and a misspelled `keyInterator_`. One comment calls "1-1-2" a content tag when it is the request being answered. These names slow down anyone tracing how images, notices and app updates are taken from the response. I want clear, accurate names and comments throughout, with parsing behaviour exactly as it is today.

The parser reads several parts of the login response. It pulls image URLs for the current tag from an image object, skipping empty and repeated entries and keeping their order. It takes the first notice's "txt" and "time" from a notice object. It checks one app's "upgrade_version", "upgrade_url" and "upgrade_notes" against the installed version code. For a batch of packages, it compares the server "version" and "url" against a map of checked apps, then collects those that end up with a URL. The logic is fine. What hides it is the naming.

The worst names are the ones that mislead. `onelinkArr` appears in both the image and notice handlers, and `onelinkObj` in the notice handler, yet neither has anything to do with a "onelink". I will call them `imgArr`, `noticeArr` and `noticeItem`, after what they hold. In `handleSingleUpdateTag` the parameter `singleArr` is a `JsonObject`. The method's null check and its "upgrade_*" lookups show it is the app tag object, so it becomes `appTagObj`, which is also how that object is named where the tag is checked. In the batch update loop, `tempUpdateObj`, `packageName_` and `update_import` become `updateObj`, `updatePackageName` and `checkedApp`. The last one is an entry from `markUpdateMaps`, which holds the apps being checked. The iterator `keyInterator_` is misspelled, so it and `key_` become `keyIterator` and `key`. `ap` becomes `packageInfo`.

I considered adding small helper methods or restructuring the loops, and decided against it. The aim here is readability with no change in behaviour, and reshaping control flow would make the work harder to review. The one structural tweak is inlining `temp` in the image loop, calling `imgArr.get(i).getAsString()` directly. That is the same call in the same order, so an element that cannot be read as a string still throws just as before. It also leaves `JsonElement` unused, so its import goes.

The comment before the "1-1-2" check currently says "content tag". That is unclear, because `curTag` is also a tag in this method and means something else. I will reword it to say that a response to the "1-1-2" request skips the image and notice updates, so the cached values stay as they are. The check itself does not change.

Scoping needs a look. The for loop and the following while loop each declare `checkedApp` in their own block, just as both used `update_import` before, so there is no clash. I also need to confirm that `appTagObj`, `packageInfo`, `imgArr` and `noticeArr` do not shadow a field of the class in a way that matters. That is probably fine, but I should check the full file before relying on it. Callers of `handleSingleUpdateTag` pass arguments by position and the method is private, so renaming its parameter affects nothing outside. The same kind of naming cleanup is happening in other helpers such as the IP parser, the host utility, the user info class and the ping helper, which keeps the naming consistent.

Since behaviour must not change, tests should pin down existing outcomes. Image URLs should keep their order and drop empty or duplicate entries. An empty notice array, or an empty "txt", should call `handleNoticeTagDatas("", 0)`. A "1-1-2" request should return before any image or notice handling. In the batch check, a missing or non-numeric version should remove the package from the map. A higher version with an empty URL should leave the package unreported, and only packages with a URL should reach `updateApps`.